Google Play Games does not work through AuthV4. The Helper's showLeaderboard, leaderboardsSubmitScore, showAchievements, achievementsReveal, achievementsUnlock and achievementsIncrement all answer "not supported". A Google login that fails does not tell the game why: a cancelled sign-in, a network error and a plain failure look alike. Games need Google login that reports cancel, network and other failures separately. They need the Play Games achievements and leaderboards screens and calls to work. They also need to be told on start when the device's Google account no longer matches the linked one.

The Google provider has its sign-in, silent sign-in, sign-out, achievements, leaderboards, profile and friends calls in place. Those calls lean on small factories for their completion listeners and main-thread runnables, plus the initializers for the Play app id and the server client id. I am giving them real bodies in one region at the end of the object. The id initializers just read the provisional keys and fall back to an empty string. The provider also has to claim its three request codes (sign-in, achievements, leaderboards) through isRequestCode, so that activity results find their way back to onResult.

Reporting failures is the core problem. InternalConnectedListener.onFailure takes no argument, yet the login listener needs a ResultAPI that says what went wrong. I keep the last failure in mFailureResult, defaulting to a generic response-fail, and each failing step sets it before calling onFailure. failureOf maps the task's status: the sign-in-cancelled status 12501 and CommonStatusCodes.CANCELED become CANCELED/AuthV4UserCanceled, NETWORK_ERROR becomes NETWORK/AuthV4NetworkError, and anything else becomes RESPONSE_FAIL. The message names the step and the status string. Changing the interface to carry a result would touch every implementer, so a field is the smaller change.

The login listener is taken and cleared before it is called. A game that starts another login from inside its callback then keeps its new listener instead of having it wiped afterwards. On success the provider records the account id and app id and sets isLogIn. On failure it clears isLogIn.

The re-check on start is different from a login. I make it a named class, OnStartConnectedListener, so signInSilentlyListener can tell it apart. When silent sign-in returns SIGN_IN_REQUIRED, a normal login moves on to the interactive screen. The start-up check must never pop UI, so it reports failure instead. On success it compares the device account's id with the Google providerUserId linked in AuthV4Impl.playerInfo. If they differ, it tells providerChangedListener about the device's ProviderInfo. On failure it clears the user id and reports the failure with a null provider info.

After sign-in, onConnectedListener receives the Play Games player id. I store it, and the account's server auth code, in Property under the account id, then write the properties. If fetching the player id fails, the login fails through the same path.

For achievements and leaderboards, each call's listener turns task success into an empty ResultAPI, or into failureOf's result. Increment and submit-score also log their payloads. The show-screen listeners start the intent with the matching request code. The final result arrives through onResult, and a failure to get the intent reports the dedicated show-achievements or show-leaderboards codes. getProfileRunnable captures the name and image when it is built, not when it runs. Friends answer NOT_SUPPORTED. On the Helper side, the six notSupported stubs route to the provider instead, each wrapping the game's listener and answering with the current player info. The conflict screen is being worked on alongside.

Tests should cover these cases. A cancelled sign-in reports CANCELED and a network error reports NETWORK. The start check with SIGN_IN_REQUIRED opens no sign-in screen. A changed device account fires providerChangedListener. The Helper's achievements and leaderboards calls reach their listeners, including after the screen closes through onResult.